The shared configuration is reached through two different vocabularies. Some classes read screen size, asset folder, mute state and the platform callback object under one set of names, while others use a different holder and different names for the same values. Because of this the game no longer builds as one piece, and anyone reading the menu or dialog code has to translate between naming schemes. The mode-select and party-dialog code should use the same config names as the rest of the project, with layout, timing and behaviour left exactly as they are.

ModeSelectAction handles the main-menu buttons. For "classic", "infinity", "limit" and "time" it sets GameConfig.gameMode to 0–3, notifies the platform callback through GameConfig.Game.currentScreen.onGameStart() if that object is non-null, and queues a fade on the stage: b(0, 0.3), then the start action, then b(1, 0.3). A later branch builds the party-selection panel inside recv.settingsGroup. It offsets the group by worldWidth times overlayScale, adds a full-cover transparent tile, a tinted df.png backdrop, the two party images keyed "0" and "1", a title label and an "exit" button with its label. All positions are fractions of worldWidth and worldHeight, and asset paths are built from GameConfig.assetDir.

The trouble is naming, not logic. Other parts of the project now read these values under a single set of names. TouchSelectListener is moving from Globals (width, height, muted, assetPath) to GameConfig (screenWidth, screenHeight, soundOff, assetPath). MainMenuScreen and ExitDialogAction now use GameConfig.game.handler for the callback, screenWidth/screenHeight for layout, and assetPath for files. ExitDialogAction's close slide now uses screenWidth times offscreenFactor. If ModeSelectAction keeps worldWidth, overlayScale, assetDir and Game.currentScreen, it refers to names that no longer exist and breaks the build.

So I am renaming in place: worldWidth and worldHeight become screenWidth and screenHeight, overlayScale becomes offscreenFactor, assetDir becomes assetPath, and the Game.currentScreen null-check-and-call becomes game.handler. I thought about keeping the old names as aliases on GameConfig so this file could stay untouched. That would leave two spellings of the same value and bring back the confusion this work removes, so I'm not doing it. The exit button's label call also moves from UiBuilder.addLabel to UiBuilder.addButtonLabel. In TouchSelectListener, addLabel now takes a shorter argument list with no trailing string, so the variant that takes the extra "" argument needs its own name. I should confirm that addButtonLabel keeps the old parameter order and behaviour.

The offset needs care. The panel starts at screenWidth * offscreenFactor and slides to 0, 0 over 0.5s. ExitDialogAction slides it back to that same offset on "exit". Both files must use the same product or the panel will close to a different place than it opened from. Both now use screenWidth * offscreenFactor, so they stay paired. The transparent tile spans from minus the offset to plus the offset in each axis, and it has to move to the same names with the same arithmetic. The "0 * (screenWidth * 0.16f)" terms still add nothing, which leaves x at 0.25W and 0.5W. Order also still matters. gameMode has to be assigned before the callback and the start action, because the four start actions build the same GameScreen and differ only by that value.

Beyond this file, every other reader of the old names has to move in the same pass. That includes the MainMenuScreen background, which now attaches to GameConfig.backgroundStage directly rather than through a helper. The remaining start and overlay actions probably need a look too. A project-wide search for worldWidth, overlayScale, assetDir, Game.currentScreen and Globals should come back empty.

A test can't easily observe a rename, so the useful checks are behavioural. The project should compile. Each of the four mode buttons should set the expected gameMode before onGameStart fires, and the callback should be skipped cleanly when game.handler is null. Opening and then closing the party panel should return settingsGroup to its starting x. With a 360 × 640 screen, the party images should land at x 90 and 180.